On a device set to a 12-hour clock, daily routine times at noon show up wrong: a lunch time saved as 12:30 appears as an AM time instead of 12:30 PM, in the routine buttons and the shown time range. Every routine time should display correctly in the device's clock style.

Routine times are always stored as zero-padded 24-hour text such as "12:30". When I put one on a button, TimeSetListener asks DateUtils.is24HourFormat and, on a 12-hour device, parses the stored text with "hh:mm". That pattern reads the hour as a 1–12 value with no AM/PM marker, so "12:30" probably lands as half past midnight. The existing comment already admits that values like "19:30" only get through because parsing is lenient. The parse pattern should follow how the data is stored, not how it will be shown. Formatting for the device's clock is already handled by DateUtils.formatTime. So I always parse with "HH:mm" and drop the hourFormat lookup.

DailyRoutinePreferenceFragment has the same pattern choice when it first fills the five radio buttons, and in its helper that formats a millisecond time for display. Those need the same fix, or the buttons and range text will still disagree after a reopen. The test should force TIME_12_24 to "12", pick 12:30 for lunch, and check three things. The stored value stays "12:30". The lunch button reads "12:30 PM". The range end shows "01:00 PM". Reopening the page should still show "12:30 PM".